The same-city feed has three problems. A successful location fix saves the new city code to preferences, but the screen keeps using the old one for its requests. Confirming the "switch to your located city" dialog loads the new city's data from whatever page the user had scrolled to, not from the first page. And the first page can crash when the insert block's position is past the end of a short page. The feed should show the located city from page one and never crash.

When LocationService.startLocationService succeeds, the callback writes cityCode, longitude and latitude into SPHelper, but it never updates the fragment's own cityCode field. The field is probably what builds the next request, so the feed keeps asking for the old city. I'll assign it in the callback before writing the preferences. The confirm path of the switch-city dialog sets cityCode and cityName but leaves `page` unchanged. Any reload after that keeps paging from the old position and skips the `page == 1` branch, so the adapter is never given a fresh list. Resetting `page = 1` in onConfirm fixes that. I still need to check that the refresh called next doesn't reset or bump the page in a way that conflicts.

For the insert block, `list.add(insertPosition, ...)` throws IndexOutOfBoundsException when the first page has fewer items than insertPosition. I could drop the block when the page is too short, but placing it at the end with `minOf(insertPosition, list.size)` keeps the content visible, and I'll update the comment to match. Tests should cover a first page shorter than insertPosition, including an empty page where the block lands at index 0, and a city switch made mid-scroll that reloads page 1.